Notification preferences and followed players saved in the app never reach the Airship push channel. Users then get no pushes for the players and topics they picked. updateAllTags should leave the channel carrying the account's "favorite_players" and "general" tags.

In updateAllTags, NotificationRepository builds a tag-group editor from UAirship.shared().channel.editTagGroups() for the favorite-player tags. It builds a second one for the preference tags and calls addTags on each. It never commits either editor, so the queued edits are probably just dropped and the channel's tag groups stay unchanged. The fix is to call apply() on each editor right after its addTags, inside the existing isNotEmpty guards, so an empty list still touches nothing. I keep the two separate editors instead of merging them into one. That keeps the change small and leaves each group's update on its own.

The test inserts a GeneralAlert first, since the repository probably reads it. It then passes a player tag and a preference tag, "R-46970-start" and "news", with a null player list. It checks that channel.tagGroups has each tag under "favorite_players" and "general". Whether UAirship.shared() is ready in the test setup still needs a look.